Across the app, several identifiers are misspelled or are meaningless. In this adapter, the per-row map that records which contact checkboxes are visible is named with a typo. Readers trip over names like this, and searches for the correct spelling miss them. The identifier should be spelled correctly. Behaviour must stay exactly the same.

In ConnectorListAdapter, for each entry in dealList, the code builds a map called visbilityMap. It sets "cb1" to INVISIBLE when conId is null, empty, or the text "null", and to VISIBLE otherwise. It does the same for "cb2" using con2Id. The map is then appended to checkBoxVisibilitys. The typo is the only problem. The map is a local variable, so renaming it to visibilityMap affects nothing outside this loop body. The keys "cb1" and "cb2" and the list it goes into do not change. I'm leaving checkBoxVisibilitys alone, even though its plural is awkward. It is probably a field read elsewhere in the adapter, and renaming it would spread wider than a local fix needs to.

The same cleanup touches other files. There, a method name gets its casing fixed, and that needs every caller updated together. A ViewHolder field and some local variables also get renamed. String keys such as "reciever" and resource ids such as tv_reciever stay as they are, because they are tied to data and layouts. No test is needed beyond a successful compile. The point to confirm is that the visibility of the checkboxes is unchanged.